After deleting a page, or adding one at the end of the journal, the pager does not reload the right page once the operation finishes. It should land on the page just deleted (now holding its successor) or on the newly inserted one, so the user's place is kept.

The field m_nDeletedPage is meant to hold the page that gets reloaded when an async delete or insert completes. As things stand, deletePage never stores nPage in it, and the insert path that uses total as the new position does not set it either. So the completion handler probably reads a stale or default value. The likely outcome is that the view jumps to the wrong page, probably page 0 if nothing else assigns the field.

I'll record nPage in deletePage and total before startInsert, so the field is set before either async operation begins. I'll also reword the doc comment, since the field now covers inserts as well as deletes. Renaming it would be cleaner, but it is probably read by the completion callbacks, so I'll keep the name and leave that code alone for now. I still need to check that the insert and delete completion handlers actually read this field. One edge case is deleting the last page: the handler should clamp to the new page count. A test should delete a middle page and the last page, then insert at the end, and check which page is shown after each.